The scroll and page view-mode toggle actions, like the JavaScript result callbacks and the search home screen, only accept a full `SuspendStep` object. They really need just one callback. That ties them to a concrete step type, so they can't be handed an ordinary function. I want these places to take a plain callback, with the scroll and page toggles behaving exactly as they do now.

In this composable, the scroll toggle and the page toggle each remember a `ViewModeAction` built from `bookFormat2`, `preferences`, the step `suspendStep8`, and a mode index (0 for scroll, 1 for page). That remembered object is cast to `Function0` and passed to `IconButtonHelper.toggle`. The action only ever calls the step, yet its constructor probably asks for the whole `SuspendStep`. `JavascriptResultCallback` and `showSearchHome` have the same coupling. Once those constructors and parameters take a functional callback, every caller has to adapt. Here the simplest adaptation is to pass `suspendStep8::invoke` rather than wrapping the step in a new class or lambda, and the search screen and notes bridge do the same.

The remember keys stay as they are: the format ordinal, `preferences`, and `suspendStep8` itself. The method reference is therefore only rebuilt when one of those keys changes, not on every recomposition. One subtle point is that `suspendStep8::invoke` null-checks the step immediately. It is probably never null here, but that deserves a look. A test should check three things: the scroll toggle still drives mode 0 and the page toggle mode 1, the underlying step is still invoked, and the remembered action is only recreated when one of its keys changes.